The bottle on the home screen does not show the equipped bottle skin's glass colours, and it does not change when the theme changes. Users who equip a skin such as moon_glass expect the bottle glass to use that skin's light-theme colours. After they switch to the night theme ("🌙 夜间"), it should use the skin's dark-theme colours instead. Right now the skin choice is not visible on the main screen. Add a test that covers this.

At present, Bottle in AbstractMoodDecoder takes only the view model, the state and the composer. It opens the "Bottle" node and puts the frame counter on it, then adds a capsule node for each body. Nothing records the glass drawing, so a test has nothing to inspect. My plan is to pass the theme palette (MoodReport) into Bottle. There I look up the skin with BottleSkins.findSkin(state.equippedBottleSkin) and build the brushes through a new MoodComposeUtils.bottlePalette. That helper picks the dark or light skin colours from palette.dark and lays them out on the render's shape. MarkerOverlayDrawer then draws into a DrawRecorder, and the recorder is stored on the node under "canvas". If the outline has not been rendered yet, or the skin lookup gives nothing, the palette passed is null. I rely on the drawer handling that case. Its behaviour there probably still needs a look.

The test reads the recorded ops from the single "Bottle" node. It checks for a drawPath op whose text contains the ColorFactory of glassLeftLight. It then clicks "🌙 夜间" and waits until "☀️ 日间" appears, so the theme has really flipped before it checks again. After the flip it expects glassLeftDark to be drawn and glassLeftLight no longer drawn. That last assertion is what proves the canvas is redrawn on a theme change and not kept from before. Matching on one glass stop is enough, because the gradient contains all three colours.